The shop's filter chip row, which shows category chips and sort chips, still builds its lazy row item keys and content types through general helper classes kept in separate keys and lambdas packages. The row should get its keys and content types from the shop's own helpers instead, so the shop screens keep these pieces together. Chips must look and behave exactly as before: one chip per category or sort option, with the same stable keys.

In FilterChipsRow both branches call LazyRow.o with the list size, a key factory, a content type function and an f0.d_2 wrapping FilterChipItem. Categories use key kind 28 with ChipKeySelector(0), content type kind 11 and chip variant 0. Sorts use kind 29 with ChipKeySelector(1), content type kind 12 and variant 1. Count, key, content type and builder all read the same list, so indexes line up and an empty list adds no chips. I want to keep that. I am only changing which helper classes build the key and content type, in line with other shop files that now use checkout or billing helpers.

I swap ItemKeyLambda for LazyItemKeyFactory and ItemContentTypeLambda for LazyItemContentType from app.shop, and ChipKeySelector for ShopLambda. I keep kinds 28, 29, 11, 12 and selectors 0 and 1. These kinds only mean something inside each class's dispatch, so I still need to check that LazyItemKeyFactory handles 28 and 29 like the old class and that ShopLambda 0 and 1 pick the category key and sort key. LazyItemContentType returns null for every row, the lazy list's default. I should confirm the old content type also gave null, or item reuse could change. A test should check that category and sort chips get the same keys as before, that there is one chip per entry, and that empty lists give no chips.